The Health Connect step aggregation callback still depends on the old host result type (result.ResultCallback) and on a separate step reporter. Meanwhile the rest of the app now runs on the Flutter embedding, with one MethodChannel per feature. Step counts need to flow back through the Flutter health channel's result so the Dart side gets them like every other feature, and the module needs to build and behave consistently.

Right now StepsCallback is an OutcomeReceiver over the aggregate response. On a result, it reads the steps total and stores it in counts[index], with a null total stored as 0. On an error, it sets the shared failed flag and leaves the slot as it was. Both paths then hand pending, callback, failed and counts to StepsReporter.reportWhenDone, and the callback is typed as ResultCallback from the result package. MainActivity now extends FlutterActivity and sets HealthConnectPlugin.channel to the "selrarix/health" MethodChannel. The other tasks, such as ResultCallbackTask, ZipBackupTask, BackupRestoreTask and BluetoothBridge, already take MethodChannel.Result. So this callback is one of the places still tied to the old types.

I'll retype the field and constructor parameter as MethodChannel.Result. The finishing step will go to HealthConnectPlugin.finishAggregation, so the health plugin owns the countdown-and-reply logic next to its channel, and no separate reporter holds on to the old result type. I still need to check that finishAggregation exists with that signature, and that it calls the result exactly once when pending reaches zero, even when requests finish in a different order. Whoever builds StepsCallback has to pass a MethodChannel.Result. The slot and flag behaviour stays as it is. A test should pin down three things: a null total is recorded as 0, an error sets failed but keeps the slot, and the result fires exactly once after the last request finishes.